The session store exposes several overlapping getters for the same logged-in identity: phone, account, last uid, login phone, and similar. Callers pick different ones, so the "add myself" signer logic can disagree with other screens. Every screen should read the current user's identity from one consistent source.

In the signer editing screen, two places decide whether the logged-in user is already a signer. When a contact is added, the code compares its phone with `StoreProvider.getSessionStore().getPhone()` and hides `addSponsorTV` on a match. When signers are removed, it walks `signers` and clears `needAddSelf` if one of them has that same phone. Other screens read the same identity through `getLastUid`, `getLoginAccount`, `getLoginPhone` or `getAccount`. The login screen and `SignerAdapter` are moving to `getUserName()`, so I switch both checks here to that accessor. Keeping the old one risks comparing against a value stored under a different key. `getPhone` may then have no callers left; that still needs a check before removing it.

The comparisons stay as they are. I should also check what `getUserName()` returns before login, because both checks call `equals` on the stored value. A test should cover two cases. Adding a signer whose phone equals the stored user name hides the shortcut. Removing that signer while others remain makes the screen offer "add myself" again.